The login start no longer matches the current time-sync and first-login-step code, so the login view model breaks. Starting the login should still kick off NTP time sync against the configured endpoint and run the first login step, so drivers can sign in with correct server time.

Today `startLogin` builds `StartSyncCoroutine` inside `melnerenTime.syncer.scope.launch`, passing `timeSyncer` and `ntpEndpoint`. It seems to rely on construction alone to begin syncing. The first step is launched as a sibling on `viewModelScope` with the io handler, and it is wrapped in `LoginStep1Coroutine(this@startLogin)`. The first step now lives as the suspend extension `loginStep1()` on `LoginViewModel`, and the activity already calls it inside a scope launch. So the wrapper is the wrong entry point, and the direct suspend call inside the existing launch is enough.

For sync, I pass the syncer and host under their current parameter names. I also give it `scope = this`, the coroutine launched on the syncer's scope, and call `start()`. That way its work belongs to the syncer's scope rather than `viewModelScope`, so the screen going away does not tie into the time sync. I keep both launches and their handlers as they are, including the sibling relationship the comment describes.

A test should pin down that `startLogin` leads to `loginStep1` filling `appInfo` and `companyList`. Sync should also start on the syncer's scope. The existing view model test is still pending on other compile issues.